The Accept button in the consent sheet only works with a dialog of the app's own ConfirmDialog type. That ties it to a custom wrapper. It should take a standard Material bottom sheet, so the consent sheet can be shown and dismissed like any other bottom sheet, both in the app and in tests.

AcceptClickListener keeps the ConfigReader, the UsageAgreement activity, the sheet and an int kind. The sheet field and the constructor parameter are both typed as ConfirmDialog. According to the class comment, clicking Accept stores the consent and closes the sheet, and Decline is handled in ItemClickListener case 2. The sheet is only needed for that close call, so the custom type adds nothing. I am changing the field and the constructor parameter to BottomSheetDialog and importing it from the Material library. The stored config, the activity and kind stay the same. I am not bringing in a common interface, because the Material class already gives show, dismiss and isShowing.

Whoever builds this listener has to pass a BottomSheetDialog now. That probably means UsageAgreement and ItemClickListener, which still need checking. I also need to check whether ConfirmDialog is still used anywhere. The screens test builds a ConfirmDialog, shows it, and checks that Decline closes it. A matching test for Accept should check that the sheet is no longer showing and that the consent was stored.